The dialogs refer to their shared composable content through opaque names like `lambda-1` or `lambda$_38504256`. Nobody can tell which text or icon a call site will show without opening the holder object, which makes the UI code hard to read and easy to break. Give them descriptive names.

In DeleteWallpaperDialog, the confirm and dismiss buttons, the title and the body text all take their content from ComposableSingletonsCustomWallpaperUi. That object exposes the composables as `lambda-1` through `lambda-4`. The bodies are simple: the red "delete" text, "cancel", the wallpaper delete title and the delete text. Because of the numbering, a reader has to open the object to see that `lambda-1` is the destructive red confirm label and not the cancel label. Swapping two of them would still compile, since the first two share the RowScope type and the last two share the plain one.

I rename the fields after their role (deleteConfirmText, deleteCancelText, deleteTitle, deleteText) and keep every body and @JvmField as it is, so behaviour does not change. The other holders, such as the calendar, common, pinned and folder-settings ones, get the same treatment, and every reference has to be updated. A test, or at least a look at the screen, should confirm that confirm still shows red "delete" and dismiss still shows "cancel".